On the QEMS massager screen, if the Bluetooth link drops during a running session and the device comes back in range later, the screen still behaves as if the old session were running. It keeps polling power and counting down on a dead link, and does not re-read the device's idle state on reconnect. After a reconnect, the screen should start fresh, so the user can pick a mode and start a new session normally.

The disconnect handling in DeviceElcActivity hides the progress bar and shows the connect button. It removes the `r` callback and resets the turn-off button to "open". The `getPower` poll, which talks to the device, is left posted. So is `timeRunnable`, the session countdown. `isStart` stays true and `isFist` stays false. On reconnect the first-connection path that asks the device for its state probably does not run again. The screen then still thinks a session is running, so the next press of btTurnOff is read as "stop" instead of "start".

In the same disconnect block I cancel both runnables, set `isStart` to false and set `isFist` to true. The next connection then restarts the poll and the state query just as the first connection did. Resetting state here is better than patching it up on reconnect, because no session can exist on a dropped link. A test should drop the link mid-session and let the device stop on its own. After a minute idle and a reconnect, choosing a mode and pressing start should run that mode. The device's reports should show a clean stop and a new start.